The search video fragment ties its search results subscription to whatever host context it has, cast to a lifecycle owner. That cast can fail, and the observers can outlive the fragment's view. Results should follow the fragment's own view lifecycle.

Right now getSearchData casts mContext to LifecycleOwner and observes the LiveData returned by viewModel.searchVideo(page) against it. This only works if the host context happens to be a LifecycleOwner, and it crashes with a class cast if it is not. Even when the cast succeeds, the observer's lifetime is the host's, not the fragment's. When the fragment's view is destroyed while the host lives on, the callback can still fire and touch an adapter or binding that belongs to a dead view. Since every call observes a fresh LiveData, those stale observers also pile up for as long as the host lives.

Observing with viewLifecycleOwner fixes both problems. The observer is removed when the view goes away. Plain `this` would not do that, because the fragment can outlive its view. The LifecycleOwner import then becomes unused and goes. One edge case is that viewLifecycleOwner throws if getSearchData runs before the view exists or after it is destroyed, so its callers still need a look. A test should check that results delivered after the view is destroyed do not reach the adapter. It should also check that page 1 still replaces the list and later pages still append non-null results.